The time-shift label for a TV channel is wrong for larger offsets. An offset of an hour or more wraps around, so 90 minutes shows as "+30", and results can also depend on the device's time zone. The label should show the total minutes, plus seconds when the offset is not whole minutes, on every device.

The label code takes `getOffset()` as seconds, converts it to milliseconds and formats it with `SimpleDateFormat` using "m" or "m:ss". That treats a duration as a point in time. "m" is minute-of-hour, so anything from 60 minutes up loses its hours. The formatter also applies the default time zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. A date formatter is the wrong tool here. I'll do the arithmetic directly: minutes are absOffset / 60 and seconds are absOffset % 60, with the seconds zero-padded through `String.format`. That also lets me drop the `SimpleDateFormat` and `TimeUnit` imports.

I'm keeping `Locale.getDefault()` so digits stay localized as before. I cast to long before `Math.abs` so that `Integer.MIN_VALUE` cannot overflow. The whole-minute check, `offset % 60 == 0`, works for negative offsets too, and the sign is still prefixed separately. Tests should cover 0 → "+0", 3600 → "+60", 5400 → "+90", 65 → "+1:05" and -90 → "-1:30", and should pass whatever the default time zone is.